The Zendesk token request builds its HTTP client through a different TLS helper, and from the device's certificate field rather than its key store. Other services build theirs another way. It should match them so that every client uses the same TLS setup from the home credentials.

Today the token branch in ZendeskAuthManager takes a TlsConfig.TlsConfigCompanion. It calls the static createTlsPair$default with deviceInfo.tlsCertificate, a null and a 2, then passes the resulting pair to createClient. The other callers, such as WebRtcConnector, PairingRepository and MfHomesService, now go through TlsConfig.Companion instead. They call sslContextFor with deviceInfo.keyStore and hand the pair to newClient. Leaving this class on the old helper keeps a second TLS construction path alive, and it builds from a different input. I want the plain one-argument sslContextFor call on the companion, not the $default shim with its extra null and 2 arguments. That matches what the rest of the code now calls.

The casts still assume the pair holds the socket factory first and the trust manager second, so the new call has to keep that order. deviceInfo.keyStore probably needs a check that it is populated whenever a token is requested. The comment about the home's certificate also needs a look. A test should confirm that the token fetcher gets a working client built from the key store, and that the casts succeed.